Expiry times from the feed come in as UTC ("Z") timestamps, but the app shows them as if they were already local wall-clock time. Users outside UTC see the wrong expiry times. Feed times should be read as UTC and displayed in the device's local time zone.

Today `format` in MainActivity uses the pattern "yyyy-MM-dd'T'HH:mm:ss" with the default time zone. `destFmt`, "MM-dd HH:mm", also uses the default zone. So `convertFromZulu` reformats the feed's wall-clock digits unchanged. Parsing stops after the seconds, so the trailing fraction and "Z" are dropped and the UTC marker never takes effect. The fix is to give `format` a UTC zone once, in a static block after its declaration, and leave `destFmt` on the default zone. Parsing then yields the correct instant, and formatting shows it locally. Adding 'Z' handling to the pattern looks tempting, but the fraction in front of the Z has a variable length, so fixing the parse zone is simpler. Bad text still returns "", and the doc comment has to say the time is now UTC shown locally.

ViewActivity and DataCollectorService each hold their own `format`. Both need the same UTC setting, or the screens will disagree. Tests that expect "11-10 17:31" relied on the old behaviour. They probably run in a fixed non-UTC default zone, so their expected values must move to the shifted local time, e.g. "11-10 23:01". A test that builds timestamps with its own SimpleDateFormat must also set that one to UTC to stay consistent. The tests should check that the shift happens and that unparseable text still gives "".